The trade list adapter sizes the back-money icon's left margin through an unclearly named utility helper that tells readers nothing. It should use the library's plainly named dp-to-pixel conversion, matching the other adapters and screens, so the code is readable and consistent.

In TradeListAdapter, when item.tradeType is 1, the code takes backMoneyIcon's ConstraintLayout.LayoutParams and sets leftMargin to h_2.a(4f), then reassigns the params. Judging by the comment and by how the other adapters use it with the same 4dp margin, h_2.a probably converts dp to pixels, but the name hides that. I'll switch the call to SizeUtils.dp2px(4f) and import SizeUtils in place of h_2. I keep the guard, the 4f value and the reassignment of layoutParams as they are, so only the helper changes.

The same replacement is being made across the other adapters, the detail activity, the dialog and the TextIcon view. I still need to check the remaining files for leftover h_2 imports so nothing dangles. A test, or a quick check on a device, should confirm that a tradeType 1 row still gets a 4dp left margin in pixels and that other trade types keep their default margin.